When a user taps to send an email with an attached file from the app and Gmail is not installed, nothing happens at all. The user should still be able to send the email through whatever other email app they have.

Right now `openEmail` builds a send intent carrying the recipient, subject and file URI in `EXTRA_STREAM`, then pins it to the Gmail package with `setPackage("com.google.android.gm")`. If `resolveActivity` returns null, meaning Gmail is missing, the code skips starting anything and fails silently. The catch block already opens a chooser, but it only runs when `startActivity` throws, and an unresolved intent never gets that far. The fix is an else branch that clears the package pin with `setPackage(null)` and starts `Intent.createChooser` with the title "Choose your email app". This keeps Gmail as the direct path when it exists and gives every other handler a route when it doesn't. I also need to update the comment above `setPackage` so it no longer says nothing is started.

One catch is that `setPackage(null)` changes `emailIntent` itself. If this new chooser launch throws, the catch block opens its own chooser with the intent already unpinned. That is harmless, but worth knowing. I should also check whether the attachment's URI read permission survives being wrapped in the chooser. A test should pin three things: with Gmail present, the pinned intent starts directly; without Gmail, a chooser starts whose inner intent has no package and still carries the stream extra and subject; and the exception path still opens a chooser.